The historical orders screen misbehaves when the user comes back to it. It does not reload the list from the start. Instead it asks for the page after the last one that loaded. Also, once a load fails, the list stays hidden even after a later load succeeds. Returning to the screen should show a fresh, visible list.

When the fragment becomes visible, onJustDoIt calls loadOrders with the stored pageIndex and does not reset it to 1. So returning to the screen fetches the page after the last successful one. The onSuccess handler only drops the old list when the pageIndex field is 1, so that fetch probably appends to stale data instead of refreshing it. Separately, onError sets listHistorical to GONE and shows the empty view, and nothing in the success path sets it back. A single failed request therefore leaves the list hidden for good.

I'll reset pageIndex to 1 just before loadOrders in onJustDoIt. That way the existing pageIndex == 1 check clears the old data, and I don't need a separate refresh path. In onSuccess I'll set listHistorical to VISIBLE first. I should check whether the empty view also needs hiding there. A test should pin down that re-showing the fragment requests page 1 and replaces the list, and that a failure followed by a success leaves the list visible.